The park map fragment uses terse or misleading local names in its legend bar and map-flag code: `legendId` actually holds a list index, `l`, `li`, `mfv`, `mp` and `p2` say nothing, and the click listener's view parameter is called `showLabel`. Anyone reading the selection and positioning logic has to decode these names first, and `legendId` in particular invites the mistake of treating the button tag as a legend id. The names should describe what they hold, with no change to behaviour. The same clean-up is going on across other fragments and dialogs in the app.

The legend bar loop walks `lengendList` by position and skips any legend whose `getId()` is -1. The counter is called `legendId`, but it is the list position, and it becomes the button's tag. The comment above the `setTag` call already warns that the tag is the list index, not the legend id, and that `setBarButtonSelected` uses it to look the legend up again. So the name contradicts its own comment. A maintainer could read `iv.setTag(legendId)` and feed the tag to something that expects a real id. That is why I'm renaming it to `legendIndex`. It matters more than the other renames here.

The other names in that loop are `l` for the legend and `li` for the vertical LinearLayout that holds the icon and title. I'll call them `legend` and `legendLayout`. The click listener's parameter `showLabel` is really the button that was tapped, and the code casts it to ImageButton and compares it with `selectedButton`. `clickedButton` reads correctly in all three branches: deselecting the current one, swapping to another, and selecting from nothing. I'm leaving `iv` and `tv` alone. They are conventional enough, and renaming every local would make the change noisy without helping much.

Further down, the loop that adds flags for `currentLegendId` builds a `mfv`, and `setMapFlagLabelPosition` takes `mfv`, reads `mp`, and gets `p2` from `getLabelPosition`. These become `mapFlagView`, `mapPoint` and `labelPosition`. The javadoc `@param` tag has to follow the parameter rename, or the documentation would point at a name that no longer exists. The positioning arithmetic stays as it is: the flag's X is the label X minus `getWidthF()`, and its Y is the label Y minus `getHeightF()`, so the bottom-right corner sits on the point, as the comment's (200,300) example describes. The order also stays the same: position the flag, add it to `frame`, set the callback, then add it to `mapFlags`. That keeps the comment about not first appearing at (0,0) true.

I could restructure instead, for example iterate with an enhanced for loop and keep a separate index, or pull the button construction into a helper. But the tag has to stay a valid index into the full list, including the skipped -1 entries, and the index-based loop already guarantees that. Rewriting the loop risks shifting the tags. A pure rename carries no such risk. Using `legend.getId()` as the tag would be a different, riskier change too, because `setBarButtonSelected` expects an index. That method's body probably reads the tag back, and I should check that it still casts the tag to an index and indexes `getList()`. Its local names aren't part of this change.

Edge cases are few because nothing changes at runtime. Legends with id -1 still get no button, and their positions are still counted. The shadowing risk with `legend`, `legendLayout`, `clickedButton` and `mapFlagView` needs a quick look: if a field or outer local already uses one of these names, the anonymous listener or the method could silently bind to the wrong variable. I'll compile and scan the fragment for fields with those names before settling.

A test should pin down that tapping a legend button sets that button as selected and shows flags for that legend, that tapping it again clears the selection, and that tapping another legend swaps the selection. The tags should equal list positions even when a -1 legend comes before them. For positioning, a flag of known size at a known label position should land with its top-left at the point minus its width and height, as in the comment's example.